The Java screens and the route loader expect to reach library state on the library view model that it does not offer by those names today. They need the routes and configured sections, the per-route settings, the collection categories, the item context menu, the current location, the open locations, the session, the current UI state, a resolved list item and the selected search tab. The search tab state is private, so the background-return action cannot read it at all. The view model should expose all of these under the names the callers use, and each name must share the one underlying state so screens stay in sync.

Right now `LibraryViewModel` holds `tabTitle` as a private `MutableState<Any?>` that starts at `SearchMode.TITLE`. `results` is already a `@JvmField`, and the class has accessors such as `getSuggestions`, `getResults`, `getSession`, `resolveCurrent`, the `currentState` property and the composable `resolveProvider`. The Java screens (LibraryScreens, MainScreen, HomeScreenContent2, ListComposables, LibraryActionHandler, FavoriteButtonComponents) and the route loader in `ActionCoroutine` kind 1 reach for the library state under other names: `routes`, `configuredRoutes`, `current()`, `entries()`, `handle()` and so on. None of those exist, so the callers have nothing to bind to. The same need shows up elsewhere: the album and playback view models are getting names for their Java readers too.

I could rename the existing members. That would break the Kotlin callers that use the current names, and some concepts have two readers that use different words. So I keep the originals and add the Java-facing names as aliases. Where the state is a `MutableState`, the alias is the very same instance, not a copy. `routes` is `suggestions`, `enabledSections` is `configuredRoutes`, `categories` is `collectionCategories`, and `selectedTab` is `tabTitle`. A write through one name is then seen through the other, and Compose observes a single state object. Where the existing member is a call, the alias is a thin function: `current()` forwards to `resolveCurrent()`, `entries()` to `getResults()`, `handle()` to `getSession()`, and `currentState()` returns the property. `resolveItem` has to be `@Composable` because it forwards to `resolveProvider`, which is probably composable itself. `tabTitle` also becomes a public `@JvmField` so the alias and the Java side can both reach it.

Some states are new outright. `configuredRoutes`, `routeSettings` and `collectionCategories` start as empty lists for the loader to fill. `contextMenu` is a nullable `Any?` that starts null. Its proper type and the long-press handlers that open it do not exist, so I leave the type loose rather than invent one. Name clashes on the JVM need a check. A `@JvmField` property named `routes` next to a `fun routes()` is fine, because the field generates no getter. Likewise `fun currentState()` sits beside the `getCurrentState()` getter without a conflict. Both compile, but I should confirm that Kotlin callers resolve `currentState` to the property and not the function.

For edge cases, `current()` returns null until the routes hold the selected section, and LibraryScreens has to show its placeholder in that case. `entries()` returns the open locations oldest first, and HomeScreenContent2 treats the last one as the newest, so the order must not change. `routeSettings` is written by the loader but read by no one yet, which is harmless. The loader's fallback to the first configured route depends on `configuredRoutes` being non-empty. An empty list must not crash `current()`, which should just return null there.

Tests should pin down the aliases by identity. `routes` must be the same instance as the suggestions state, and the same holds for `enabledSections` and `configuredRoutes`, `categories` and `collectionCategories`, and `selectedTab` and `tabTitle`. The selected tab should start at `SearchMode.TITLE`. `current()` should be null before the loader fills the routes and match `resolveCurrent()` afterwards. `entries()` should equal `getResults()` in the same order.